The menu screen's view model no longer lines up with the code around it. The promo-code visibility dependency it imports is no longer the type the promo-code package provides. The icon models are built with a parameter name that may no longer match. The toolbar's close action points at a class that cannot be used from here. The screen should build again and behave as before: the back arrow closes the menu, and the promo, tips and other entries appear as they do now. Tests also need to read the toolbar state, the promo flag state and the navigator directly.

Right now `MenuViewModel` takes `couponsFlow` typed as `app.promocode.PromoCodeVisibilityUseCase`. The promo-code package now offers an interface, `PromoCodeVisibilityCheck`, with one suspend function, `shouldShow()`, that returns a `Result<Boolean>` (success with true when promo codes are shown). The view model's menu items build `IconModel(drawableId = ...)`. The profile toolbar's navigation icon uses `CloseProfileMenuCallable(this)`. `navigator`, `flagState` and `toolbarState` are all private, so a test cannot look at them.

For the promo dependency I plan to import `PromoCodeVisibilityCheck` under the alias `PromoCodeVisibilityUseCase`. The constructor parameter and every other mention of that type in the file then stay as they are. Renaming the type everywhere would be tidier, but it touches more of the class for no change in behaviour, and the alias can go in a later cleanup. I still need to check where `couponsFlow` is used, because those calls must match `shouldShow()` and its `Result<Boolean>`. The success value is what should drive `flagState` and the `isVisible` of the promo menu item.

Each `IconModel(drawableId = ...)` changes to `resourceId = ...`, which is probably the name `IconModel` expects now. I will confirm that against `IconModel` itself. The toolbar icon passes `R.drawable.ic_arrow_left` by position, so that call needs no change. The menu items affected are promo, tips, drive-with-us, history, payments, favourites, call, FAQ and about.

For the close action, `CloseMenuFunctionRef` in `app.menu` already exists. It is a `() -> Unit` that wraps the view model, but it is declared `private` at the top level of its own file, so `MenuViewModel` cannot reach it. I will drop that modifier and use it for the profile toolbar's navigation click. One option would be an inline lambda, like most of the other `onClick` handlers in this file. A named class is better here: a test can check its type or call it on its own, and the initial toolbar and the post-profile toolbar can share the same closing behaviour. `internal` would have been enough inside one module, but a plain public class keeps it simple.

Making `navigator`, `flagState` and `toolbarState` public lets tests read them without reflection. The cost is that `MutableLiveData` can now be written from outside the class. A read-only `LiveData` backing property would prevent that, and I may come back to it. For now I follow how `badgeState` and `menuItemsData` are already exposed in this class. Any fragment or other caller that reaches into these fields should still be checked.

A test should check several things. `toolbarState` starts with only a back arrow whose click closes the menu. After a successful profile fetch, the toolbar title is `menu_screen_button_profile` and the navigation icon's `onClick` is a `CloseMenuFunctionRef`. The promo item's `isVisible` follows the flag passed into the promo item builder. The tips item is visible exactly when `fetchFeatureFlags()` returns false. When the drive-with-us result is a success, that entry is added with its icon, and a stub of the promo visibility check can drive `flagState` through both true and false.